On the WeChat quality notification list, pulling to refresh empties the backing list before page 1 comes back. Rows still on screen stop responding to taps, or misbehave, until the reload finishes, and a failed refresh leaves them that way. Also, when loading a later page fails, the next scroll skips that page. Rows should stay usable during a refresh, and a failed page load should be retried rather than skipped.

Right now `onRefresh` sets `pageIndex` to 1 and immediately replaces `pageList` with a new empty list before calling `getOtherMessList`. The adapter keeps the old data until `initNotifyData` runs, so the screen still shows the old rows. Click handling probably reads from `pageList`, and for that window it finds nothing. If the request fails, `onError` keeps whatever rows are already loaded but never restores the list, so those rows stay dead. I want the swap to happen only once page 1 has actually succeeded. So I capture the requested page as a final local in `getOtherMessList`, and in the success branch, when that page is 1, I create the new list just before `initNotifyData`. The refresh callback then only resets `pageIndex`.

The same captured value fixes the load-more failure. `pageIndex` is probably advanced in the load-more callback before the request goes out, so an error leaves it pointing past data we never received. In `onError`, if the request was for a page above 1, I roll `pageIndex` back by one. I only do that when `pageIndex` still equals the page requested, so a refresh that reset it to 1 in the meantime isn't undone. Tests should check three things: tapping a row mid-refresh still works; a failed refresh keeps the old rows clickable; and after a failed page-2 load, the next load-more asks for page 2 again.